In the cursor classes, the static field that holds the entity's `__ID_GETTER` is called `entityInfo`. That name suggests it holds the entity info object, but it only holds the ID getter. This misleads readers. The field should be renamed so its name matches what it holds, the same way in every entity cursor.

Today `AdvertDataEntityCursor` declares `entityInfo` as a `BarItemFactory` and sets it to `AdvertDataEntityInfo.__ID_GETTER`. In `getId` it calls `entityInfo.getClass()` only so that it throws if the field is null. After that it reads `entity.getId()` and maps a null id to 0. The name is wrong: the value is the ID getter, not the entity info. I will rename the field to `ID_GETTER`, which matches the source field `__ID_GETTER`. I am not changing its type or initializer. I considered leaving the name and adding a comment instead, but a comment does not fix the name at every place the field is used.

The same pattern appears in the FailedRecord, Salary, HourlyDailyWage and Remuneration cursors, so I will rename the field in all of them to keep them consistent. I will also update the null-check comment in `getId`. The field is public static, so other code may reference `entityInfo` by name. That still needs a search. A test should confirm that `getId` still returns the stored id, and returns 0 when the id is null.